The device notification service turns the raw status values that each camera family reports into the app's own notification codes, but those codes are bare numbers such as 28, 29 or 9999. Nobody reading the code can tell which event a number stands for, and nothing checks that the two protocol paths agree on the same meaning. I want every code the service emits to be written as a named value from the shared constants, with the numbers broadcast to listeners staying exactly the same, so existing receivers keep working.

DeviceNotificationService has two switch statements that translate device status into a single notificationCode. The first reads the status from HiResponseParser.parseStatus(statusText).getStatus(). It maps negatives -8 through -1 to 28, 27, 26, 25, 24, 23, 22 and 29, and maps 0 through 8 to 0, 1, 2, 3, 4, 5, 8, 11 and 12. The second handles the other device family's status, probably the Novatek one given the NovaStatus import. It covers a wider range, from -12 up to 31, and several inputs land on the same output: -12, -11 and -7 all become 29, and both 8 and 29 become 10. Both switches fall back to 9999. Every target is a literal, so the only way to know that 29 means storage full or 10 means sensor count changed is to ask someone or to look at whatever consumes the broadcast.

The trouble is that these outputs are a shared vocabulary, not values local to each switch. The two blocks map different device numbers onto one app-level code set, and drift between them is easy to miss. Power off is a good example: device 6 becomes 8 in both blocks, but card insert comes from device 7 in one and device 9 in the other. With literals, a typo like 21 for 12 would compile and quietly send the wrong event. I want each branch to say which event it means, using CommandConstant.NotificationCode: BATTERY_CHARGE, STORAGE_FULL, POWER_OFF, CARD_INSERT, SENSOR_NUM_CHANGED, MOVIE_LOCK, UNKNOWN and the rest.

I am keeping int constants on purpose. An enum would read well, but notificationCode is an int, and the value probably travels to receivers as a primitive, so an enum would force changes in every listener. Swapping each switch for a lookup map is also possible, but it changes the structure and adds nothing the switch does not already give. Plain named int constants keep the behaviour byte-for-byte and only change what a reader sees. This also matches what I am doing in UnifiedLink, where the command code literals such as 1000 and 2000 are becoming MappedCommandTable names.

The risk is entirely in the values. Each constant has to equal the literal it replaces, including the less obvious ones: MOVIE_CAPTURE must be 31, MOVIE_LOCK must be 32, RET_OK must be 0 and UNKNOWN must be 9999. The many-to-one cases need to point at the same constant, so both status 8 and status 29 in the second block use SENSOR_NUM_CHANGED. Keeping several case labels stacked on one STORAGE_FULL assignment expresses that sharing directly. I should also check that nothing else in the file or in the receivers still compares against the raw numbers; any such spots probably want the same names.

Beyond the import, the constants class itself has to hold the full set used here, and it needs a look to confirm that nothing there clashes with an existing value. The case labels on the device side stay as literals, because they are the device's own wire numbers. Naming those is a separate job for each protocol.

A test should drive each switch with every case value plus one unmapped input. It should assert that the emitted code equals the number used before, with particular attention to the shared outputs and the 9999 fallback. A second small test can pin each NotificationCode constant to its expected integer, so a later edit to the constants class cannot silently change what receivers get.